The palette code that builds colour themes from a bitmap is very hard to read. It calls the palette through single-letter methods and fields, so nobody can tell which swatch gives the muted, dark-muted, light-muted, dark-vibrant, light-vibrant, vibrant or dominant colour. Rewrite it with the library's descriptive calls so it can be read and maintained, and keep the colours and fallback defaults exactly as they are.

The `PaletteHelper` constructor builds a palette synchronously with `Palette.a(bitmap).a()`. It then reads colours through `e`, `a`, `c`, `b`, `d` and `f`, each with a default. The dominant colour comes from the field `palette.f` and the swatch field `d`, with white when there is no swatch. What these short names mean is unclear, so I use the existing comments to pin down the intent. Muted and dark muted fall back to black, light muted to white, dark vibrant to black, light vibrant to white, and vibrant to blue. I map each one to the matching named getter: `getMutedColor`, `getDarkMutedColor`, `getLightMutedColor`, `getDarkVibrantColor`, `getLightVibrantColor`, `getVibrantColor`, plus `getDominantSwatch` and `getRgb`.

The same cleanup is needed in `ComplicationUtil`. There the imports change to `ContextCompat` and the support `Palette`, and `palette.a(...)` becomes `getDarkMutedColor` while `palette.f(...)` becomes `getVibrantColor`. That keeps the mapping the same in both files. The null dominant swatch still falls back to white. A test should build palettes from simple bitmaps and check each field. It should also cover a bitmap that lacks a given swatch, so each documented default (black, white or blue) is checked.